In the admin screens, the field that holds the yes/no confirmation dialog builder has a misleading name. On the question fragment it is called footerView, and on the answers fragment it is called showAnimation. Neither is a view or an animation: each holds the AlertDialog.Builder used to confirm Block, Unblock, Delete and Approve actions. Anyone reading the options click listeners has to work out what these fields really are. I want both fragments to use one descriptive name that says what the field holds. Behavior must stay exactly the same.

Right now the question options listener handles four cases: Block, Unblock, Delete and Approve. Each one shows fragment.loadingDialog and captures the question id and position into finals. It then builds an AlertDialog.Builder into fragment.footerView, sets the message string, makes it non-cancelable, wires a positive listener and a negative listener, and calls show(). The answer options listener does the same for Block, Unblock and Delete, but stores the builder in fragment.showAnimation. The declarations in AdminQuestionFragment and AdminAnswersFragment are both typed androidx.appcompat.app.AlertDialog.Builder. So the type is honest and the names are not.

The problem is only naming. footerView makes a reader think of a list footer view. showAnimation sounds like a boolean or an animator. Both names hide that the field is the confirmation dialog builder. Having two different names for the same role across two parallel fragments makes it worse. I'll give both the same name, confirmDialogBuilder. It reads naturally next to the existing optionsDialogBuilder on the question fragment, and it describes exactly what gets assigned there.

I could go further. I could turn the field into a local variable in each branch, or pull the repeated builder setup into a helper that takes a message and two listeners. A local looks tempting, since each branch reassigns the field before using it. But I can't be sure no other class reads the public field, for example the dismiss or confirm listeners that receive the fragment. That still needs a look before I could narrow its scope. A helper would be a larger structural change than I want here. A plain rename keeps the risk near zero and leaves those refactors for later.

What has to change: the two field declarations, every use in the question options listener, and every use in the answer options listener, including the Delete branch there. That branch continues past the visible part, so I need to rename through to its end. After that, I'll search the project for any remaining footerView or showAnimation references on these fragments. The listener classes are the likely places, such as DismissBlockQuestionDialogListener, QuestionDialogDismissListener, AnswerDialogDismissListener and AnswerLoadingDismissListener. Any reference I miss will fail to compile, which makes stragglers easy to catch. I should also check that "footerView" or "showAnimation" isn't used elsewhere for a real view or animation. Those must not be touched.

On edge cases, nothing about runtime behavior moves. Messages, cancelability, listener classes, argument order, and the loadingDialog.show() calls before each dialog all stay as they are. The comment noting that Approve's Yes listener shows the loading dialog again is unaffected. The same goes for the comment about Delete passing the question id while Block and Unblock pass only the answer id. Since both fields are public, anything in another module would break at compile time, not silently, but reflective access by name would only fail at runtime.

For testing, a successful build is the main check. Beyond that, a quick pass through each option in both admin screens is worthwhile. It should confirm that the right confirmation message appears, that the dialog can't be dismissed by tapping outside, and that Yes and No still run the same listeners as before. If there are UI tests covering these menus, they should pass unchanged. No test should need to reference the field name itself.